Image size configs are reached through differently named packages across the UI (image, images, imaging), so the topic posts list and other screens don't agree on where SMALL/LARGE/PROFILE image configs live. All screens should use one image-handling class, with image sizes left as they are.

Right now TopicPostsListSection imports ImageConfigType from a bare "image" package. It hands ImageConfigType.SMALL.imageConfig to TopicPostListAdapter along with getImageDownloader(). Other sections import the same-named type from "images" or "imaging", and ImageDownloader is split the same way. The cause is no single home for image configuration. I'm consolidating on ImageConfigFactory under com.selvivo.kindle.imagehandler, which sits alongside ImageDownloader in that package.

I'm keeping the SMALL, LARGE and PROFILE constants and their imageConfig field, so each call site only changes its import and qualifier. That keeps the move mechanical and avoids touching adapter constructors. Every user has to move at once, including fully qualified references like the one in FriendRequestsAdapter, and the files not yet covered still need a look. A build should confirm nothing references the old packages. A test should check that this adapter still receives the SMALL config.